Several activities set up their lists by calling setLinearOrientation with a bare 1. A reader cannot tell from that number which direction is meant. The orientation should be stated by name, so the vertical layout is obvious from the call and hard to mix up.

In LocationActivity's setup, recyclerView.setLinearOrientation(1, true) passes a literal 1 as the orientation. That matches RecyclerView.VERTICAL, so the list already lays out vertically. The problem is that the meaning lives only in a number. ComplaintActivity, SearchCourtActivity and CommentActivity use the same call, and other places probably do too. A search for setLinearOrientation(0 or (1 across the project is still needed. I'll use the framework constant androidx.recyclerview.widget.RecyclerView.VERTICAL and add the import to each file. I prefer this to a new local constant or a wrapper method because it keeps one source of truth that everyone knows.

The value stays 1, so behaviour is unchanged, and the second argument, true, is left as it is. I should check that the custom recyclerView's class does not itself define a type or constant named RecyclerView, since that would clash with the new import. It is not worth a dedicated test. A build plus a quick look that each list still scrolls vertically is enough.